The order-invoice finish list sometimes never loads, or loads in an odd state, when one of the startup lookups fails. The lookups are the affiliate list, warehouses, order types, tare types, and the static route, counterparty and retail warehouse checks. After such a failure the list request stays pending and retries keep firing. Separately, the route, counterparty and retail-warehouse fields and the paging values are updated off the UI thread, which can cause flaky rendering or exceptions. I want a failed lookup to still let the list load, and all of these UI-facing updates to happen safely on the UI thread.

The success handler does three "check" lookups: static route, counterparty and retail warehouse. For each one it assigns the field from resultInstance and calls requestsToSent.countDown(). It also writes the name into tfRoute, tfCounterparty or tfRetailWarehouse right there, on the thread that delivers the response. That is almost certainly not the FX application thread, and JavaFX controls must only be touched from the FX thread. The list response has the same problem on a smaller scale. It already wraps the table refresh in Platform.runLater, but it sets totalRows and startRow before that, outside the FX thread. The code inside the runLater then reads those fields, alongside selection and scroll state that lives on the FX thread.

The fix for the check lookups is to move the assignment and the text update together into Platform.runLater. The field and the text box then change as one step on the FX thread. The route logic stays the same: a null or deleted route blanks tfRoute and clears staticRoute, so the route filter is dropped. I keep requestsToSent.countDown() on the calling thread rather than moving it inside the lambda. The latch is only a counter of answered requests, and counting it down immediately keeps the bookkeeping independent of when the FX queue runs. Any list load that the latch triggers probably also goes through Platform.runLater. That load is queued after these assignments, so the filters should already be set when it runs, but I want to confirm that ordering in the path that calls getList. For the list response, I move totalRows and startRow into the existing runLater and read them from resp there. rowCount and listRequest stay where they are.

The bigger issue is responseError. Today it never touches requestsToSent, so a single failed lookup leaves the latch above zero forever. The deferred getList never runs, and the retry timer that waits on the latch keeps going. I will treat a failed lookup as answered for these request keys: REQ_AFFIIATE_LIST, REQ_AFFIIATE_LIST_FOR_EMPLOYEE, REQ_WAREHOUSE_LIST, REQ_DOCORDER_TYPE_LIST, REQ_TARE_TYPE_LIST and the three check keys. For each of them I count down once. When the latch then reaches zero and listRequest is still set, I call getList with the table's current sort, startRow and rowsCount on the FX thread.

The affiliate case needs an extra step. A successful affiliate response, when affiliateSearchIds is non-null, probably goes on to request the warehouse list. That warehouse request is counted in the latch but will never be sent if the affiliate lookup failed. So for either affiliate key with affiliateSearchIds set, I count down a second time. I could have reset the latch or special-cased the timer instead. But matching the success path's accounting keeps one meaning for the counter, and it does not depend on how the timer is built. I should check that a CountDownLatch counting down past zero is harmless here, since countDown on a latch already at zero does nothing. I should also check that the success path really issues that warehouse request only under the same condition.

The existing error handling after this, which parses the error body with ObjectMapper, stays as it is. The new block runs first and does not return, so users still see whatever error reporting already exists. The list request key itself is deliberately not in the set, because its failure is not a lookup gating the list.

Tests should cover these cases. A failed counterparty or tare-type lookup must still lead to exactly one getList once the remaining requests finish. A failed affiliate lookup with affiliateSearchIds set must release the latch without a warehouse response. Without affiliateSearchIds, it must decrement only once. A deleted static route must blank the route field and clear the filter. All text-field updates and the totalRows and startRow writes must happen on the FX thread.